The parent center currently shows only login status and the course rooms. Parents get no weekly summary of what their signed-in child has actually practised. The screen should show a learning report built from that account's recorded sessions, with one paragraph per knowledge area. It should be empty when no one is signed in, and it should fill in once someone logs in.

Today `showUser` in `ParentCenterActivity` only toggles the login button and sets the phone number in `tv_user`. There is no report, and `UseLogDataBean` is an empty class, so the growth-record data has nowhere to go. I plan to clear `tv_report` on every `showUser` call and, when a user is present, fetch the report by phone through a new `getCourseReport` on `ParentCenterApi`. For each entry I build text with `ReportTextBuilder` from category, learning time and play count, join the paragraphs with `<br>`, and render them with `Html.fromHtml`. I give the bean real fields with defaults so parsing works. A non-"1" status or null data leaves the report blank, and errors are only logged.

The test should pin two things. First, after `loginOut` the report text is exactly empty. Second, after logging in as a user with an uploaded `subject_2` record, the view eventually contains the math-thinking sentence. That confirms the report is tied to the signed-in account and refreshes on login. The fake server's handling of uploads probably needs extending so that it serves this endpoint.